Our query callables run their Room queries through a project-local helper, app.db.DbUtil, instead of Room's own query utility. That duplicates library behaviour we then have to keep in step by hand. Every callable, PrefectureQueryCallable included, should run its queries through Room's standard utility.

PrefectureQueryCallable opens its cursor in two places: queryResults() and the kind-2 arm of the switch. Both call DbUtil.query with the database from PrefectureDaoImpl.getDb, the prepared query, and false. Room's androidx.room.util.DBUtil.query takes a fourth argument for cancellation, probably a CancellationSignal. These queries have never been cancellable, so I pass null. I keep false for the copy flag because I think it means the same in both helpers, but that still needs a look. I change the import and both call sites. Column lookup through CursorUtil and the try blocks around the cursors don't change.

The same swap has to happen in BrowseJobQueryCallable, ConditionQueryCallable, StationQueryCallable and Shok3RowsCallable. After that I check whether anything still references app.db.DbUtil before deciding what to do with it. A test should pin down that the prefecture query returns the same rows and the same "CD" column mapping as it did before.